The video preview screen looks up the same video view and seek bar again and again, each time into a fresh throwaway variable with names like video_view1 or sbVideoProgress1. This happens in the progress tick, the prepared and completion callbacks, the end-of-drag seek handler and the resume path. The repetition makes the playback logic hard to read and invites mistakes when one copy is edited and another is not. Each block should reuse the view reference it already has, with no change in behavior. The same cleanup is wanted across other player screens.

Each callback in this activity fetches views through findCachedView even when a reference to the same view is already in reach. In the progress tick, the seek bar is fetched twice. The second copy, sb_video_progress, is only read back to format the start-time text, while the bar's position comes from a separately fetched video_view1. The prepared callback fetches the video view again just to call start. The completion callback fetches it twice, once for seekTo(0) and once for start. The stop-tracking handler fetches both the video view and the bar again. The resume path checks video_view.isPlaying() and then fetches video_view1 to seek it.

These extra lookups are pure duplication. As far as I can tell from the callers, findCachedView returns the same view instance for a given id, so every duplicate aliases an object already held. The only cost is clutter, but clutter matters here. The comments around these blocks carry real ordering rules: the tick must come after start, a tick that finds the video not playing ends the chain, and the completion handler loops by rewinding to 0 and starting again. Those rules are easier to check when each block has one name per view.

My plan is to use the existing reference in every case. The tick uses video_view for the position and sbVideoProgress for both setting and reading back the progress. The prepared and completion callbacks use videoView. The stop-tracking listener uses the sbVideoProgress local declared just before it. The resume path uses video_view, the same reference it already passes to isPlaying. I will not introduce new fields or helpers, because the references are already in scope. Capturing locals in the lambdas and the anonymous listener requires them to be effectively final, and I still need to confirm that videoView and sbVideoProgress are never reassigned. I also still need to confirm that video_view and videoView resolve to the same view in each scope. Other screens, such as the audio player, get the same treatment in their own code.

Behavior should not change. Tests should pin down four things: the start-time text always equals the formatted bar progress after a tick, completion seeks to 0 and restarts the progress loop, releasing the thumb seeks to the bar's value, and resuming while paused seeks the video to the bar position without starting playback.